The binder base tests only check that the string payload and the reply make the round trip between proxy and stub. Nothing checks that the transaction code the proxy sends is the one the stub's handler receives, so a mix-up or hardcoded code would go unnoticed. The tests should pin that down for both the two-way call and the one-way call.

The test Stub extends zaa and overrides h5(code, data, reply, flags). It records the string it reads and the reply parcel, and it throws for code 3. It never records the code itself. The proxy's call helper goes through W with code 2, and the one-way test uses e0 with code 1. Both are small values that a base class could plausibly hardcode or treat as defaults, so a passing test says little about whether the code is forwarded.

I'll add a code field to Stub and set it at the top of h5, before anything else runs. I'll change the call helper to send 5 and the one-way test to send 6. These are distinct values that appear nowhere else in the test, so a match can only come from real forwarding. Then I'll assert stub.code equals 5 after proxy.call and 6 after e0. Code 3 stays the exception path for d0, and its assertion stays the same. The one-way test still checks that lastReply is null. Because the stub reuses one instance, I set the field per transaction so each test reads the code from its own call.